Progress monitors in the explorer code start indeterminate tasks by passing a bare -1 as the total work. That magic number hides the intent that the amount of work is unknown. The calls should state this explicitly, so readers understand them and they follow the progress API's conventions.

In the download paths of RestServerExplorerFileStore, the code names the task after getFullName(), sets the monitor's task name, and then calls monitor.beginTask with -1 before opening the RestDownloadStream. The -1 means "indeterminate work": we cannot know the size while waiting for the server. Written as a literal, though, it reads like an arbitrary value. IProgressMonitor.UNKNOWN exists for exactly this. Using it keeps the value the monitor receives and makes the meaning plain. I'm not introducing a local constant or a helper, because the interface constant is the idiomatic choice and it is already the type the monitor is declared against.

The same literal appears in ResetWorkflowAction for the load, reset, save and cleanup tasks, and in PermissionsGroupAction for both the recursive and non-recursive permission tasks. Those should change together so the explorer code is consistent. There is no behavioural change, so no new test is needed. It is worth confirming that IProgressMonitor is imported wherever it is newly referenced.